Intent helpers for sharing, launching another app and cropping images are split across two helper objects. Call sites reach them through different objects and under different names for the same action. I want one consistent set of intent helpers that every screen uses, so sharing and crop behaviour stays uniform and is easier to maintain.

In this dialog fragment, the referral share flow builds a URL with shareFunctions.getReferralShareUrl and passes it to AppIntents.createShareIntent. Another screen calls IntentUtils.createShareIntent for the same job. Crop is reached through AppIntents.startCrop in one fragment and AppIntents.cropProfilePhoto in another. Instagram launching goes through AppIntents.getAppIntent. So equivalent behaviour sits behind duplicated entry points. I move these to top-level functions in cool.app.utils: createShareIntent, startImageCrop, and a Context extension getLaunchIntent. I don't keep wrappers on the old objects, because that would leave two names per action again.

The edit here is small. I swap the import and call createShareIntent directly inside the existing context?.let block, so the null-context guard stays as it is. The other callers need the same swap. I should also grep for any remaining AppIntents or IntentUtils usages before removing those objects. A test should check that the shared intent carries the referral text unchanged and that crop still targets profilePhotoUri.